The SVG header that SVGAnalyser generates has width and height attributes of "100%%" instead of "100%". Viewers may not size the drawing correctly because of this. Separately, an item whose block id is an empty string ends up with an empty blockID instead of falling back to "0". Both should produce valid, consistent output.

The header string in the method that builds the opening svg tag is assembled by plain string concatenation, not String.format. So the doubled percent sign is never collapsed and goes into the output literally as width="100%%". It probably dates from a time when the text went through a formatter. The fix is to write a single percent sign. Adding a format call would be the wrong move, because the rest of the line concatenates numbers directly. The viewBox still starts at 0 0 and uses the truncated int width and height.

In the loop over items, blockID defaults to "0" and is replaced only when getBlockId() is non-null. An empty string also slips through. I'll treat an empty id the same as null, so the default "0" stays. A test should check that the header contains width="100%" height="100%" and that an item with an empty block id gets "0".